Saving a port forwarding rule whose type, host, local port, remote host, remote port and bound address all match an existing rule creates a second identical entry. Such duplicates should be rejected when saved, so the rules list holds one entry per distinct forwarding, whatever its label.

Today the PF_RULE table in DbOpenHelper declares only plain columns: type, host_id, local_port, host, remote_port, bound_address and label. Nothing stops a second row with the same values. The create fragment already treats a failed insert as a SQLiteConstraintException, but the database never raises that case for duplicates. I want the database to enforce this, so I'm adding a table-level UNIQUE over every column except label. That way, renaming a rule doesn't make a duplicate acceptable. A check in the fragment would be the other route, but it would miss other paths that write rules, such as sync. On a failed insert the fragment should also clear ruleModel before throwing, so no stale model is left behind.

There are edge cases. SQLite treats NULLs as distinct in a UNIQUE constraint, so rules with a null host, host_id or bound_address probably won't collide. Also, this string only affects freshly created tables. How existing installs pick up the constraint needs a look at the upgrade path, and so does any existing duplicate data. A Robolectric test should save the same rule twice through the create screen and assert that only one stored rule remains. It should also check that a rule differing only by label is rejected too.